The slider tests hardcode a fixed image address for slider images. That address does not match the local test server the tests run against. Image URLs in the tests should come from the test server's base URL, so the tests stay consistent with the stub data and with where images actually resolve.

Right now the SliderDetil test's setUp builds its launch intent with an "imageurl" extra pointing at a fixed external-style address. The Home test also asserts that the intent it captures carries a fixed address. Meanwhile the tests install Stand, which exposes Stand.SERVER and a baseUrl(). The image URLs should be relative to that server, so loading the image goes to the stub server and not to a made-up host. The fixed string is probably also out of step with the stubbed slider data that Home reads.

I'll build the URL as Stand.SERVER.baseUrl() plus "img/slider1.png" here, and as "img/slider2.png" in the Home assertion. The stub data that feeds Home probably needs the same switch so the assertion holds. That sits in other files I still need to check. Joining the parts assumes baseUrl() ends with a slash, which is worth confirming. The tests should pin down that the extra equals the server-based URL exactly.